The chart screen's binding looks up its five period radio buttons by ids that do not match the ones the layout actually gives those buttons. The day, week, month, year and custom buttons should be found by their real ids. That way the binding stops hitting its missing-view path and the chart's period selector can be inflated and used.

In ChartBinding's bind logic, each period RadioButton is fetched with ViewBindings.findChildViewById using ResourceIds.periodOneButton through periodFiveButton. If any lookup returns null, the code breaks out of the missingId block. So if the layout names these buttons differently, binding fails on the first of them. The layout probably uses semantic ids: periodDay, periodWeek, periodMonth, periodYear and periodCustom. I'll point each lookup at the matching one, in order: one→day, two→week, three→month, four→year, five→custom.

I'm keeping the field names periodOneButton and the rest unchanged so that callers using them keep compiling. Renaming the fields would be cleaner, but every user of the binding would have to change too. The lookups stay independent id lookups, with no nesting check against the radio group. Other bindings are getting the same kind of id realignment, so I should check that ResourceIds really defines these five names. A test should inflate the chart layout and bind it. It should then check that binding succeeds and that each field holds the button carrying the expected id, especially that custom maps to the fifth field.